The chamber's operating state has no test coverage across its reasons for idling. Nothing pins down that a chamber waits without a seed, waits when its output slot is full, pauses under a redstone signal, or asks for an upgrade when built in the legacy layout. The goal is to lock in those reported states so players see the correct reason a chamber is idle.

ControllerBlockEntity exposes operatingState(), which returns a ChamberState. The pulse circuit tests only check power resolution, so nothing confirms the idle reasons. I want one test that walks a live rig through them in sequence. With an empty inventory it should report NO_SEED. Next I put an echo shard in slot 0 and a full stack of 64 in slot 2, which is probably the output slot, and it should report OUTPUT_FULL. Then I set power 15 on the block north of the controller and it should report REDSTONE_PAUSED. Since the output is still full at that point, this also pins down that the redstone pause is reported ahead of a full output.

The legacy case needs a chamber built with Layout.LEGACY. ModJobsTest.chamber() always builds LARGE and calls HostExample.build directly with ORIGIN and NORTH. Rather than copy those arguments, I'm pulling out a package-visible ModJobsTest.build(level, layout) helper that chamber() reuses. I build the legacy chamber into a fresh Level, tick it once, and expect LEGACY_UPGRADE_REQUIRED from the controller at ORIGIN.